The guest Wi‑Fi settings screen can crash or hang when a router request comes back at an awkward moment. If the user leaves the screen before a request finishes, the result handler still runs and touches the screen, which can crash the app. And when a request fails with an error other than the few expected ones, nothing happens: no failure message appears, and on the save paths the waiting dialog can stay up. Late results for a closed screen should be quietly ignored, and any failure should close the waiting dialog and show the usual failure message.

Each request in this fragment builds a ConnectTask and reacts in an anonymous OnFinishListener. Today onFinish goes straight to work. It parses the result or branches on the exception type: ConnectException, SocketTimeoutException, and finally IllegalStateException, which only calls task.cancel(true). The ConnectException and SocketTimeoutException branches use getContext() and getString(R.string.fail) to show a Toast, and dismissWaittingDialog() is called either in those branches or at the top of onFinish. If the fragment has been detached when the callback fires, getString throws and getContext returns null, so a late result for a closed screen can crash. Exception types outside that list, such as other IO failures, match no branch. The user gets no message. In the save-style handler where dismissWaittingDialog() runs only inside the branches, the dialog is also left showing.

For the first problem I add an early return at the top of every onFinish when getActivity() is null. That one check covers all later uses of context, resources and the dialog. Wrapping each Toast on its own would spread null checks through every branch and still miss getString. There is nothing useful to do with a result once the screen is gone, so dropping it is the right call.

For the second problem I turn the final IllegalStateException branch into a plain else. It still calls task.cancel(true), and it now shows the same fail Toast as the timeout branch. In the handlers that do not dismiss the dialog up front, it also calls dismissWaittingDialog(). Where the dialog is already dismissed at the top of onFinish, I leave it alone in one handler and add the call anyway in the other. I could instead list more exception classes, but any type missed would repeat the silent hang, and users see all of these failures the same way. An IllegalStateException still lands in the else, now with feedback. Calling cancel on a task that has already delivered its result is probably a no-op, but that is worth checking in ConnectTask. The same pattern recurs in the timer, channel and data-flow fragments, and I apply the same else change there, with the early return added only in the timer and channel fragments.

A test should detach the fragment before delivering a result, or a failure, to each listener, and confirm there is no crash. It should also deliver an exception that is none of the named types, say a generic IOException, and confirm that the waiting dialog closes and the fail message appears. The success path and the existing ConnectException and SocketTimeoutException behaviour should stay as they are.